Several parameters and locals in the time-warp code have names that say nothing about what they hold. Examples are `bitmap2` in the repository's two `overlay` functions, `photoFile` for what is really a temp video, a Boolean called `boolean`, and an animator callback argument called `newProgress`. These names make the code hard to follow. Each one should be renamed to match its role, with no change in behaviour.

Both `overlay` overloads in TimeWarpRepository draw the base `bitmap` onto a fresh canvas of its size. They then draw a second bitmap on top, called `bitmap2`. In the four-argument form it goes at a y offset of `heightLine` when vertical and an x offset otherwise. In the two-argument form it goes at the origin. The name `bitmap2` hides that this is the smaller piece laid over the base, so I rename it `subBitmap` and update the KDoc that refers to it. Kotlin callers that pass it by name would break. I still need to search the project for any call site that uses `bitmap2 =`. Positional calls are unaffected.

The same cleanup runs through ScanGameViewModel. `getTempFile` builds `temp.mp4`, so `photoFile` becomes `tempFile`. In `changeStateLoading`, the parameter `boolean` becomes `loading`. The animator listener receives the animator itself, not a progress value, so its argument becomes `animation`. `rotateBitmap` gets inlined into one expression. None of this should alter output, so a test only needs to confirm that behaviour holds. For overlay, a sub-bitmap drawn at a given offset should land at the same pixels, and anything past the edge should still be clipped. A build that compiles every caller covers the rename risk.